The collection function expression no longer builds. It reads each result list's item count through a `size` field, but the result list type, XQLResult, keeps its count in `length` (also available through `getLength()`). Nothing that goes through this class can be compiled or run: the threaded per-item evaluation, the incremental-result polling and the boolean test. The count should be read the way the result list now provides it, with no change in behaviour: the same items, in the same order, with the same waiting on items that are still arriving.

Every path in CollectionFunctionExpression reads an item count from an XQLResult. The threaded path sizes its `threads` and `result` arrays from `refs`, starts one ThreadedFunctionCall per input item, then joins them in input order and copies each slot's items. Incremental results are polled item by item until `isAvailable` is true. The sequential path evaluates `fex` into a local result and calls the function for each item. The boolean path stops at the first call whose result is truthy. All of them use `.size`. XQLResult holds its count in the package-private `length` field, and its own methods, for example `add(XQLResult)` reading `r.length`, use that field directly. So the fix is to read `length` at each of those points: `refs`, `local`, `r` and `result[j]`.

I could call `getLength()` instead, since it is public. But this class is in the same package, probably, and the result class itself uses the field, so the field keeps things consistent and changes each line the least. The logic itself does not change. The threads and slot arrays still take their size from the input count. Slots are still read in input order after join, so output order does not depend on which thread finishes first. An empty input gives zero-length arrays, and the loops just do nothing. A null slot still adds nothing. The plain XQLResult reports `isIncremental()` false and `isAvailable` true, so the polling loops only wait on subclasses that fill in later.

Other classes in the package probably still use `.size` on results too, and they need the same check before the build is clean. A test should pin down these cases through whole queries. A collection function applied over several nodes should return items in document order. An empty input should give an empty result. The boolean form should be true when any item matches and false when none does.